The short overloads for tracking a canceled activity creation and for showing the cancel dialog name their string parameter "step", yet that value is recorded as the activity type. The signatures should say what callers actually pass, so analytics events aren't mislabeled.

Right now `trackMixpanelActivityCreationCanceled(boolean discard, String step)` forwards to the three-argument overload as `(discard, null, step)`, and `trackMixpanelActivityCreationShowCancelDialog(String step)` forwards as `(null, step)`. In both cases the single string lands in the `activityType` slot and `step` is always null. The parameter name says the opposite, so anyone reading the signature could pass a step name and have it stored as the activity type.

There are two possible fixes. I could swap the forwarding so the value really becomes `step`, or I could rename the parameter to `activityType`. Swapping would silently change what existing callers send to Mixpanel. The forwarding probably reflects how these overloads are really used, so I'm only renaming the parameter, which keeps behavior identical. I still need to check the call sites to confirm they pass an activity type and not a step. A test should pin down that the two-argument call produces the same event as the three-argument call with a null step and the given activity type.